SmartPopupWindow names its callback field `presenter` and its injected CollectionCache `configStore`, and the showActionList article parameter is called `issue`. These names mislead readers about what each thing is. The names should say what each value holds, and callers and documentation should match.

Right now PopupDismissListener checks `this.popup.presenter` using an odd ternary-to-int comparison. If the field is set, it calls `onDismiss()` on it, then disposes the popup's compositeDisposable when that is non-null. The field is an ActionsCallback, which is a callback and not a presenter, so I'm renaming it to `listener` on SmartPopupWindow. The field is @JvmField, so Java callers touch it directly and each one has to be updated by hand: this dismiss listener and CatalogDialogCallback's `onReload()` call. The Kotlin uses are the thread listener and the `actionHandler` getter.

While I'm doing this, I'll turn the awkward condition into a plain null check, which behaves the same. I'll also reword the class comment so it describes notifying the listener and then clearing the disposables.

The `configStore` to `collectionCache` rename needs a matching edit in AppComponent's injectPageRenderer. The `issue` to `article` rename also needs its @param doc updated. There is no behavior change, so a test only needs to confirm that dismiss still calls the listener once and tolerates null fields.